The undo-listener registration on compound edits is moving to a single, consistently named method across the editor. GroupTrack's move-to-front and move-to-back actions still use the old registration call. They need to follow so the code builds and undo/redo of these moves still refreshes the scene.

In GroupTrack, both the move-front and move-back paths build a CompoundEdit, add the track edit(s), and attach a MoveFrontListener or MoveBackListener through addStateListener. They then hand the compound to the document's undo manager and register and execute it on the canvas. The listener is what makes undo and redo re-notify the scene. The move-back comment says it re-sends change code 4. The same registration call is being switched to addListener in the drag states, clipboard, attribute tools and layer tool, so the compound-edit API probably now uses that name. I'll switch these two calls to match rather than keep an alias under the old name, so there is only one way to register.

Nothing else here should change. The listener is still attached to the same compound, at the same point, before the undo manager sees it. After the rename I need to confirm that no remaining caller still uses addStateListener. A test should check that undoing and redoing a move-front or move-back still calls its listener and reverts the whole move in one step.